The Leaders screen keeps its own private helper for "today in the device's time zone," separate from the one the Scores screen uses. If the two ever drift, Leaders and Scores could disagree about which day is today around local midnight. The Leaders code should use the single shared definition instead. It should also call the league's default-mode and available-modes helpers as members of League, which now owns them. Behaviour should stay the same.

At the bottom of LeadersViewModel there is a private top-level todayLocal(). It takes Clock.System.now(), converts it with toLocalDateTime(TimeZone.currentSystemDefault()) and keeps the date. Its only reason to exist is so that "today" follows the user's local midnight. The Scores UI package is meant to carry the same notion, so I'll import todayLocal from com.nornerex.sports.ui.scores and delete the local copy along with its Clock, TimeZone and toLocalDateTime imports. LocalDate stays, because the view model still uses it. LeadersUiState's default selectedDate also calls todayLocal(), so it gets the same import. I need to confirm that the shared helper really uses the device's default zone and not UTC. Otherwise the initial date on the Leaders screen would shift for users far from UTC.

The league helpers in the model package are now extension functions on League. Every call site has to flip from defaultLeaderMode(league) to league.defaultLeaderMode(). That covers selecting a league, the fallback where firstLeagueWithGames resolves to a different league than the one selected, and the NBA default in LeadersUiState. It also covers leaderModes(selectedLeague), which becomes selectedLeague.leaderModes() in availableModes. The import names don't change. A test should pin three things: the initial state's selectedMode equals NBA's default, picking a league resets selectedMode to that league's default, and the auto-resolved league path does the same while leaving the state untouched when the resolved league already matches.